The health-care tips presenter and its tip lookup method have unreadable names, wwWWwwWwwwwwwW and wwwwwwWW. Anyone reading HealthCareFragment or the health tips test cannot tell what the field and the call do. Give the class and the method descriptive names that say they hold and return the built-in health tips per tab, so the fragment and the test read plainly. Behaviour must not change.

Today HealthCareFragment keeps a headerItem field typed as wwWWwwWwwwwwwW. It builds it in createPresenters, and highlightTab calls headerItem.wwwwwwWW(selectedTab) to fill newsAdapter. The class comment already says what it is: a presenter for the built-in health tips of each tab (0 articles, 1 video tips, 2 picture tips). The method returns that tab's tips, or an empty list for a tab outside the TIPS bounds. I'll rename the class to HealthTipsPresenter and the method to getTips. I'll leave the field name headerItem alone. Renaming it would touch the comment about highlightTab reading it before initViews, and it would widen the change for little gain. The rename is only about what the type and the method mean.

Other places have to follow. The class file moves to its new name, and the constructor changes with it. The fragment's import, field type, construction and call site all change. HealthTipsTest imports the class and reads wwWWwwWwwwwwwW.TIPS[1][1][1], so it changes too. Any other references in the project still need a search before I'm done. The TIPS table and the bounds check stay as they are. The existing test should still pass unchanged in meaning: opening a video tip shows its text taken from TIPS[1][1][1]. That pins down that the renamed presenter still feeds the same data.